The live wallpaper service's settings and state are hard to follow because the names mislead. The value read from the "fpskey" preference is used as a delay in milliseconds between frames, but it is called a frame rate. The field holding the chosen wallpaper has a meaningless name. Several private helpers that store a preference are named like boolean queries or getters. The touch handler also reads its action constants through the event instance. The code should read clearly, with no change in behaviour or in the preference keys users already have stored, and the test harness should keep working.

Today the engine's onSharedPreferenceChanged reads six preferences and passes each one to a private helper. Those helpers are named issensitiveshock, issoundplay, isvibratescreen and getfps, but each one only assigns a field: issensitiveshock, issound, parentvib and fps. One of them even shares its name with the field it sets, issensitiveshock. Java allows that, but a reader sees a query where there is an assignment. The wallpaper choice lives in a field called stringw. It is compared against "Wallpaper1" through "Wallpaper4" when the background is decoded, and against the new name in wallpaper() to decide whether to drop the cached bitmap.

The worst name is fps. It goes straight into handler.postDelayed(drawRunner, fps), so it is a delay in milliseconds, and the comment there has to explain that the default "1" means about 1 ms. A larger value gives fewer frames, which is the opposite of what "fps" suggests. I want to rename it frameDelay and let the comment describe the delay directly. I want to rename stringw to wallpaperName. The helpers become setters: setSensitiveShock, setSoundPlay, setVibrateScreen and setFrameDelay. I am leaving shockcolor and wallpaper() alone. They are not named as getters or queries, so they do not mislead in the same way, and I want this change to stay narrow.

I could also rename the preference keys, since "fpskey" repeats the same misnomer. I am not doing that. The keys are what is stored on users' devices and probably what the preferences XML refers to. Renaming them would silently reset people's settings, or need migration code, for a purely cosmetic gain. The keys and their defaults ("shockkey" false, "soundkey" true, "shockcolkey" "Blue", "fpskey" "1", "Wallpaperkey" "Wallpaper1", "vibkey" true) stay exactly as they are. I am also leaving issound, issensitiveshock and parentvib as field names. Renaming them would widen the change into the drawing and touch code without fixing anything misleading about the setters.

Two small cleanups fit here. The touch handler compares against event.ACTION_UP and event.ACTION_CANCEL, which accesses static constants through an instance. Switching to MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL gives the same values and matches how the constants are normally used. The other is in getfps, which calls value.toString() on something that is already a String. Dropping that call leaves numeric parsing the same. A non-numeric value still makes parseInt throw NumberFormatException, as the comment says. The only difference is a null value: it would now reach parseInt and raise NumberFormatException instead of a NullPointerException from toString(). Both are failures, and getString with a default of "1" should rarely produce null, so I am not adding handling for that here.

Anything outside the engine that reads the renamed fields has to change too. The Launch harness prints service.stringw after binding the wallpaper, so it must read service.wallpaperName instead, or it will not compile. I still need to search the project for other uses of stringw or fps, such as other tests or a settings activity, before I am done. The private helper renames cannot leak out of the class.

Since nothing is meant to change behaviour, the tests should pin down that sameness. The harness should still bind the engine, advance the main looper, and report the same wallpaper name and background pixel for the default "Wallpaper1". It should still drive the ACTION_DOWN and ACTION_UP sequence with the strike shown and then cleared. A worthwhile addition is to change "Wallpaperkey" and check that the background is decoded again. Setting the same name should not reset it. Another is to set "fpskey" to a larger number and confirm that frames are scheduled with that delay.